In PlayerActivity, some local variable names say nothing about what they hold. The media source built from the URL is called `audioSource2`, and the two delete-dialog callbacks are `myCallback` and `myCallback2`. Anyone reading the code has to trace each one to learn what it does. These variables should get names that describe their role, and the player and the delete dialog should behave exactly as they do now.

In the player setup, the method builds a MediaSource from `Uri.parse(url)` and stores it in `audioSource2`. It then passes that to `player.prepare(..., true, false)` and calls `setPlayWhenReady`. The name suggests a second audio track, which is misleading: it is the single source the player is prepared with, and it is not necessarily audio. `mediaSource` matches its type and purpose. In `Delete()`, two `SingleButtonCallback`s are wired to `onPositive` and `onNegative`. The first one deletes and closes; its comment says only OK does this. The second has an empty body, so cancel does nothing. Calling them `okCallback` and `cancelCallback` makes the wiring in the builder chain obvious at a glance.

This is purely a rename of locals, so no behaviour changes. `prepare` keeps its `true, false` arguments and the dialog builder keeps its colours and button handlers. I considered inlining the callbacks as lambdas or anonymous classes directly in `onPositive`/`onNegative`. I am keeping them as named locals to limit the change to naming. Every reference in each method has to be updated together, or the file will not compile. Since the names are local, nothing outside these methods depends on them. No new test is needed beyond confirming the build succeeds and that OK still deletes while Cancel still leaves the item alone.